UpdateDialog has leftover code in onCreate and onCreateView that declares a local copy of the fragment's state field when there is no saved instance state, and then never uses it. It does nothing and misleads readers about how state is restored. Clean it up without changing how the dialog behaves.

In both onCreate and onCreateView there is an `if (savedInstanceState == null)` block whose only statement declares a local `Bundle state = this.state`. That local goes out of scope right away and is never read, so neither method is affected by it. The fragment already calls setRetainInstance(true), and its comment says this keeps the fragment and its task across configuration changes, so instance fields survive anyway. The blocks look like a half-finished attempt at restoring state. They only add noise and suggest restore logic that does not exist.

I am deleting both blocks rather than wiring `this.state` into real restore logic. Nothing shown here needs it, and retaining the instance already covers rotation. The `state` field itself may still be used elsewhere in the class, so I need to check that before touching it; I am leaving it alone for now. Behaviour stays the same: the title still comes from getArguments() and the layout is inflated as before. A test only needs to confirm that the dialog still shows its title and survives a rotation.